The mail module's shared helpers have been renamed: the build-flavor checks in the app utilities, several account-manager methods, and the local-store folder lookup. The folder list screen still calls the old names, so it no longer builds alongside the other mail screens. It should call the current names and behave exactly as before. That covers the help icon, the account-limit toast, the inbox unread badge, the flag box ordering, folder refresh and inbox sync. The screen needs to keep working while the rest of the module moves to the clearer names.

This activity reaches into the account manager, the local store and the flavor helpers in several places. It hides the help icon unless the app is a primary or secondary flavor build. On the account-limit toast it reads the maximum account count. On resume it reloads the account by email. It looks up the inbox and flag-box folders to compute the badge and order the list. It refreshes folders in the background task, and it syncs the inbox on start. Every one of those calls uses a name the other mail classes are leaving behind. AccountList, MailManager and MailRouterService are being moved to isCaiyunBuild/isHunanBuild, getMaxAccounts, getAccountByEmail, getLocalFolder, syncFolders and synchronizeMailbox. This screen has to follow or it won't compile.

I could leave thin deprecated aliases on the manager and store so this file keeps its old calls. But the sibling screens are being switched outright, and keeping two names for the same operation would just bring the confusion back. So I'll update the call sites here directly and keep every argument and condition exactly as it is. The help-icon test stays a double negation over the two builds. The toast keeps the same string resource with the manager's maximum as its argument. The inbox sync keeps its false flag and callback.

The risk is a renamed method that doesn't behave like the old one, and a few places depend on that. The unread badge relies on a missing inbox raising a NullPointerException that the surrounding catch turns into a hidden dot. I need to confirm getLocalFolder still fails that way and doesn't quietly create a folder. The flag box is assigned to a LocalFolder, so getLocalFolder must return that type. onResume reassigns the account from getAccountByEmail. I should check what it returns for an unknown email compared with findAccountByEmail, because footer mode hands off to login based on the account list. syncFolders has to still hit the server off the main thread, since the result callback rebuilds from the local store.

Other callers of the old names outside these files probably still exist. I'll search the project for them before building. A test should pin down a few behaviors. The help icon is hidden only when neither build check is true. The limit toast shows the manager's maximum. The badge hides on zero unread and on a missing inbox. Pull-to-refresh still repopulates the list with the flag box first whenever other folders remain.